The banner view holder no longer compiles against the rest of the app. It still refers to an older banner adapter, it reads the image ratio and the loop layout manager's current position in a form that no longer matches how those members are declared, and so the build fails. The banner should build again and behave exactly as before: height taken from the first image's ratio, a square when the list is empty, and auto-scroll moving one page forward.

BannerViewHolder builds a BannerAdapter on first bind and reuses it later. It reads the height ratio as datas[0].imageRate, and on each auto-scroll tick it calls layoutManager.getCurrentPosition() when the manager is a LoopLayoutManager. These references probably no longer resolve. The image data type seems to expose the ratio as a getImageRate() function, not as a getter that Kotlin can reach with property syntax. LoopLayoutManager seems to expose currentPosition as a Kotlin property. Other code shows the pager image adapter being used as PagerImageAdapter in the adapter2 package, so I switch the field type and the constructor call to PagerImageAdapter. I keep the argument list as it is and still need to confirm that the constructor accepts it. I could add a shim such as a typealias or an extension property to keep the old spellings. That would hide the mismatch and leave two names for the same thing, so I call the real members directly instead.

Nothing about behaviour should change. An empty list still gives a square banner, the adapter is still created once, and the indicator is still sized only on that first creation. Without a LoopLayoutManager each tick still scrolls to position 1. MallAdapter, BannerIconAdapter, BuySuccessActivity, WalletChargeActivity and MineFragment read the ratio the same way and get the same fix. A test should check that the project builds, that the banner height equals the first rate times the width, and that a tick scrolls to currentPosition + 1.